On the study tab, the info-flow card (card "3") never shows its articles. The request for it is keyed by the card's display title and not its id. Articles should appear, and the card's blank placeholder should go once they have loaded.

In StudyFragment, the loop over card items bumps requestNum for each card whose id is "3". It then calls loadInformationFlowData, but passes dataModel.getTitle() where a cardId is expected. The result is probably keyed under the title and not under "3", so it never matches the placeholder card. The placeholder stays blank and no articles replace it. The fix is to pass getCardId(), which matches the "3" check just above, and to correct the comment beside it. requestNum still counts every such request, including ones where the load method returns early, so that bookkeeping does not change.

What happens downstream to the response keyed by id still needs a look, since other code may also assume the title.

The test turns on labelsSubmitted and shows the study tab. It waits until the adapter's item "103" holds an ArticleBean, then asserts that no item with cardType "3" is left.